The settings screen loads the user's profile (nickname, ID, real name, WeChat number, bound mobile, Alipay account, Taobao authorisation, avatar) with a lot of hand-written plumbing. It creates its own main-thread handler, checks by hand that the reply's "data" is a map, posts the UI work back itself, and leaves an empty failure callback. Several other screens repeat the same pattern word for word. I want these screens to say only how to display the loaded data. The guarding and the hop to the main thread should be shared, so new screens can't get them wrong.

Today loadUser in SettingMainActivity passes an anonymous OnLoadListener<HashMap> into an OnLoadLifefulListener tied to the activity. In success it returns early unless map.get("data") is a HashMap. Otherwise it posts a Runnable on a Handler field created in onCreate, casts the data, and fills the text views and the Glide avatar. fail is empty. The Handler field exists only for this one post.

The trouble is not a wrong result on this screen but repetition. The same check-cast-post sequence appears in MySettingMainActivity and AboutAgreementActivity. The withdrawal fragments need to load info the same way. Each copy carries its own Handler and its own empty fail. I'd rather put "take data, confirm it is the expected type, deliver it on the main thread" in one listener in base.liftful that takes the expected class, here HashMap.class. Callers then override only a show method that receives the already-unwrapped data. I could instead keep OnLoadListener and swap the Handler for runOnUiThread, but every caller would still repeat the instanceof guard and the cast, and fragments have no runOnUiThread of their own. Passing the class lets one listener cover any payload type, not just maps.

Edge cases: when "data" is missing or not a map, the current code silently shows nothing. The shared listener should keep that behaviour, not throw a ClassCastException. Failures did nothing before and should still do nothing by default. The wrapping OnLoadLifefulListener with this stays as it is, so whatever lifecycle guarding it provides after the activity is destroyed probably still applies; I should confirm it wraps the new listener the same way. The shared listener should post with the main Looper rather than a Handler built on whatever thread constructs it. That matters once it is used from fragments and possibly off-main callers.

In this file the Handler import and field go, and so does the initialisation in onCreate. The OnLoadListener import is replaced, and the body of show becomes the old Runnable body with user passed in directly. The same rewrite applies to MySettingMainActivity and AboutAgreementActivity. The withdrawal base fragment uses the new listener for loading info but keeps a plain OnLoadListener for the withdraw call, because it needs the top-level "code" and "msg" rather than "data".

A test should pin down four things. show receives the inner "data" map and runs on the main thread. A reply whose "data" is absent or not a HashMap never calls show and doesn't crash. A failure callback is ignored. The settings fields end up with the same text as before, including the "ID：" prefix on userid.